In SceneRenderer, the RenderSpace field named `children` does not hold child spaces. It holds the space's own command lists, and child spaces are found through their parent link in the layer list. The doc comment has to warn readers about this, and anyone skimming the render loop could easily think it iterates a tree of nested spaces. I want the field's name to say what it actually contains, so the code reads correctly without the caveat. Behaviour must not change.

RenderSpace keeps an ObjectList called `children`. The constructor creates it, `reset` clears it, and `allocateList` appends each freshly pooled list taken from `SceneRenderer.listPool` to it. During rendering, after rebuilding the frustum, the space walks this list and passes each entry to `SceneRenderer.executeCommands`. Only after that does it walk the separate `spaces` list for nested spaces. So `children` is purely a list of command lists. The class comment even has to say "not child spaces", which shows the name is misleading.

I'll rename the field to `commandLists` and update every use inside the class: the constructor, `reset`, `allocateList` and the execute loop. I'll also reword the class comment so it refers to `commandLists` instead of `children`. I'm keeping the field as an ObjectList rather than changing its type or wrapping it, because the goal is clarity with no change in behaviour. Adding a separate accessor would just add a second name for the same thing.

The field is public, so other classes may read `children` directly. I still need to search the project for any outside references, since they would stop compiling after the rename. Because this is a pure rename, there are no new edge cases. Ordering, clearing on reset, and the single list allocated per reset all stay as they are. A regression check only needs to confirm that a space's commands still execute in allocation order, and that a reset space starts with exactly one empty command list.